Toast messages are shown through two utilities, ToastUtils in app.core.common.util and ToastUtils2 in app.core.base.util. Some files import both. This is redundant, and it means toast behaviour may differ between screens. Every message should go through the single ToastUtils helper: prescription send results, error notices, and permission cancellation. Users should see toasts that behave the same way everywhere, and maintainers should only have one helper to keep.

In PrescriptionSendActivity, ToastUtils is already imported next to ToastUtils2. Yet showNotice, the REMOVE_FROM_PRESCRIPTION success path ("删除成功") and the send-success path ("发送成功") all call ToastUtils2.show. The other callers follow the same pattern. PermissionUtils, ResponseHandler, CitiesDialog, AccountActivity and several more call ToastUtils2.show with a context and a message. InvestQrcodeLoader calls ToastUtils2.showText. Having two toast helpers with overlapping jobs is the root of the problem. I point every caller at ToastUtils.show and keep the context argument they already pass. I do not extend ToastUtils2, because ToastUtils is already the common import and several of these files already depend on it. Where a file imports only ToastUtils2, I swap that import. Where ToastUtils is already imported, I just drop the ToastUtils2 import.

One edge case: the mapping from showText to show assumes ToastUtils.show takes the same context and string and behaves alike. That needs a check, along with whether ToastUtils.show guards against null messages the way the old calls may have. The existing TextUtils.isEmpty checks in InvestQrcodeLoader and PersonalCenterFragment stay in place. Other remaining ToastUtils2 references across the project still need a search before the class can be retired. A test should confirm that deleting a drug and sending a prescription still show their Chinese success toasts.